The clone method of SparseArrayCompat carries needless noise. It has an unclear local name, clatone, and redundant casts on the results of array clone() calls. A similar redundant cast sits in an accessibility node provider. The code should read plainly and behave exactly the same, with no compiler or lint complaints about redundant casts.

Today clone() calls super.clone() and casts the result to SparseArrayCompat<E> in a local with the unclear name clatone, under @SuppressWarnings("unchecked"). It assigns that local to clone, then copies keys and values with explicit (int[]) and (Object[]) casts. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. I keep the local because the suppression annotation needs a declaration to sit on, and rename it to copied. The shallow-copy semantics stay as they are: the arrays are duplicated and the value objects are shared. The catch for CloneNotSupportedException stays in place.

The same cleanup applies in AccessibilityNodeProviders, where an intermediate (List<Object>) cast before the (List<?>) cast is redundant. A test should confirm that a clone has independent keys and values arrays holding the same contents and the same value references.